The credential pool synch handler, like several other synch handlers, still casts values that are already typed by generics, such as `it.next()` on typed iterators and the `String` result of `getChgAttributeDNString`. These casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change at all in how credential pools are replicated.

In `update`, the results of `getChgAttributeDNString` for "erparent" and the service attribute are cast to `String`, though the method already builds and returns a `String`. Inside that method, the outer loop uses an `Iterator<AttributeChangeOperation>` and the inner one an `Iterator<AttributeValue>`, yet both `next()` calls are cast again. Each of these casts converts to the type the expression already has, so dropping them cannot change what gets replicated or how matches are found. I leave `changeData` as a raw `Collection`. Typing it would be a separate cleanup, and `getChangeData` probably already returns `Collection<AttributeValue>`, which I need to confirm before relying on it.

The same kind of cleanup is being done in the role, provisioning policy and DB search classes, so this class should follow the same pattern. I am not touching any logic in `getChgAttributeDNString`. Because the compiled behavior should be identical, no new test is needed. The existing tests for updates that change erparent or the service should still pass, and the build should no longer warn about redundant casts in this class.